When the AR effects tray collection's view is destroyed and recreated, for example on back navigation, every category tray loses its state, such as its scroll position. Per-category tray state should survive view destruction, not only explicit saves, so users come back to what they left.

In the view teardown method, the fragment clears the tab layout's listeners and nulls `tabLayout`. It then wipes `savedFragmentStates` and clears `categoryFragments`. So when trays are rebuilt after the view comes back, nothing is there to restore, even though the map exists to hold per-category state. The fix is to capture state rather than discard it. Before clearing `categoryFragments`, I walk its entries and, for each child fragment where `A1t()` is true, store `getChildFragmentManager().saveFragmentInstanceState(fragment)` under that category key. `A1t()` is an unclear name; I am using it as the check that the fragment is attached and its state can be saved, which I still need to confirm.

I keep existing entries in `savedFragmentStates` instead of clearing them. A state saved earlier when a tray was replaced still needs to be restored, and fresh saves overwrite entries with the same key. I also update the field's doc comment to list view destruction as a writer. A test should destroy and recreate the view and check that a category tray's scroll position comes back. It should also check that a category whose fragment failed the check keeps its earlier saved state.